Some searches show their results without the user ever running a search, for example opening a searched thread directly. Other code cannot end those searches the way a user search ends, with the empty view and delayed result action. Tapping such a thread also loses the search it came from, which a result row's tap keeps.

SearchFragment already has a static showSearchResultViews(SearchFragment), a static setThreadReferer, and the delayed post-result step postSearchResultDelayedAction. These all take the fragment as an argument and are reachable from inside the class. A flow that fills results without a user search has no public way to run the same end-of-search steps: clear isServerCallProcessing, call updateEmptyView, and post the delayed action. I add an instance showSearchResultViews() that forwards to the static one. I also add finishSearchWithoutUserSearch(), which runs those three steps in the same order a user search probably uses.

For the referer, I add a static accessor, _access$1900, that wraps setThreadReferer. The searched thread's tap then tags the thread the way a result row's tap does. The name is unclear, so I keep it that way only if the existing callers expect it, which I still need to check. A test should confirm three things. After finishSearchWithoutUserSearch the processing flag is false. The empty view reflects the data. The referer is set on the tapped thread.